The compose-screen coroutine bodies, such as the one that shows the unblock card for a blocked conversation, are built on the project's own coroutine types: its own continuation type, SuspendLambda base, coroutine-state singletons and scope class. Those types are a separate parallel set, so these bodies do not work directly with the real Kotlin coroutine machinery or with kotlinx scopes. The bodies should run on the standard Kotlin coroutine types, with their behaviour unchanged, so launching and resuming them behaves like any other coroutine in the app.

ShowUnblockAlert extends the app's own SuspendLambda and implements a raw Function2. Its constructor, create and invoke all use a project-specific Continuation2, and invoke casts its first argument to the project's CoroutineScope. That means it only fits with other code built on the same homegrown types. Handing it to a standard launcher or resuming it from real kotlinx code would need conversions or would not work. The sibling coroutine bodies for the compose screen have the same dependency: RefreshComposeCoroutine, ComposeTitleTask, ConversationFetcher and ComposeTitleUpdater. Their imports also disagree about package paths. The two likely options are to wrap the standard types in adapters or to move everything to kotlin.coroutines and kotlinx.coroutines directly.

I'm moving straight to the standard types. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Adapters would keep two parallel coroutine systems alive. Switching is mostly a type swap, because the shape of these classes already matches the standard one: super(2, completion), create returning a fresh instance, and invoke delegating to invokeSuspend(Unit.INSTANCE). I'm also making Function2 generic as Function2<Object, Object, Object> so the Java implementation compiles cleanly against the typed Kotlin interface. The bodies of invokeSuspend, and the Conversation-based show/hide logic for the unblock card, should stay as they are.

The same edit goes into each sibling class, and callers that build these lambdas probably need their arguments retyped as well. ResultUtils and Intrinsics stay project types, so I still need to check that they accept the standard CoroutineSingletons and Continuation. A test should launch ShowUnblockAlert through a real CoroutineScope for a blocked and for an unblocked conversation. It should check that the card is shown or hidden as before, and that create returns a new instance carrying the same conversation and activity.